Every Robolectric test class for the launcher's home window repeats the same setup. Each one writes BOOT_STATE 1 into the default shared preferences so the setup wizard counts as already run. Each one declares lazy `app` and `launcher` properties and calls `app.onTerminate()` in an `@After` teardown. The copies have drifted: one obtains the component straight from `RuntimeEnvironment` and carries its own comment. I want this shared setup defined in one place so that every test, including ContextualProfilesTest, starts and shuts down the launcher the same way.

At present ContextualProfilesTest has an init block that commits "dralalio.launcher.key.BOOT_STATE" = 1 to the default preferences of the Robolectric application. It declares `app` as `RuntimeEnvironment.getApplication() as LauncherApplication` and `launcher` through `LauncherApplication.obtainAppComponent(app)`, and it terminates the application in an `@After` method. MediaSuggestionTest, SectionScrollbarTest, HomeFeedTest, MediaCardTest and LookPreviewTest all carry near-identical copies. The repetition is the whole problem: any change to how the launcher is booted in tests has to be made in every file.

I am moving this into an open base class, `dralalio.launcher.LauncherTest`. It holds the preference write, the `app` and `launcher` properties and the teardown. Each test class then extends it and drops the imports of `LauncherApplication`, `After` and `RuntimeEnvironment`. A JUnit rule would also work, but the tests read `app` and `launcher` as plain members throughout, for example `launcher.dialogManager` in `openEditor` and `TestApps.register(app, …)`. Inheriting those members keeps every call site unchanged. The base members have to be visible to subclasses, so they should be protected or public rather than private.

Ordering needs care. The preference write has to happen in the base class's init, so it runs before any subclass property initializer or `@Before` method such as HomeFeedTest's `startHome`. JUnit runs a superclass `@After` after the subclass's own, so MediaCardTest's teardown order stays sensible once its own teardown is removed. No new test is needed. The existing suites passing unchanged is what pins this down, especially that the wizard is skipped and that `launcher` resolves to the same component as before.